The response and request model classes carry many accessors that nothing in the app calls. Response beans such as UserProfileResp have setters for every field, even though they are only filled from server JSON and then read. Request beans have getters that are never read back. This dead boilerplate hides which fields are actually used and makes the models harder to maintain. The wanted outcome is leaner models that keep only the accessors callers rely on, with no change in behaviour.

UserProfileResp is a Serializable response bean. Right now it has a getter and a setter for each field: uid, user_id, email, displayName, mobileNumber, birthday, gender, isReceive, mainAccountId, smartNumber, subscription, activeSubscriptions and pendingSubscriptions. App code only reads these values after the response is parsed, so the setters are probably dead. I am removing them and keeping every getter, including the oddly named isIsReceive, because changing public read names would mean editing callers. I am leaving the parental-control PIN accessors alone, since something may still write that value locally. Sibling beans get the same treatment: PosterBean, RatingListBean, DownloadListBean, LiveChannelBean, HomeLayoutListResp and BundleBean lose setters and unused getters, while the order setter on a layout rail stays. The request classes, RegisterRequest and UpdateProfileRequest, work the other way round. They are only built and sent, so they keep the setters callers use and lose their getters. RegisterRequest also drops setMobileNumber.

The risk is in anything that uses accessors by reflection. I still need to confirm that the JSON library fills these beans through fields and not through setters, and writes request bodies from fields and not from getters. If it goes through accessors, fields would silently come back null. I also need to check whether these classes declare a serialVersionUID. If they do not, the computed UID depends on the public methods, so any instance stored on disk or kept in a saved bundle would fail to deserialize after an upgrade. Before deleting each method I will search the project for call sites.

Tests should parse a sample profile and layout response and check that every field still comes through. They should also serialize a register request and an update-profile request and check that the JSON keys match what is sent today.